The debug-logging toggle in the main dialog compares and sets the logger level with bare 0 and 1. These magic numbers hide which levels are meant and could silently break if the level values are ever redefined. The toggle should refer to the levels by name.

The handler flips between two logger states. If Builder.LOG_LEVEL equals 0, it calls Builder.configureLogger(1) and then logs the entry message. Otherwise it logs the exit message and calls Builder.configureLogger(0). The comment calls these "levels 0 and 1", and nothing at the call site says that 0 means error-only and 1 means debug. I want the named constants Builder.LEVEL_ERROR and Builder.LEVEL_DEBUG used for both the comparison and the two configureLogger calls. Probably these constants need to exist on Builder alongside LOG_LEVEL, which I still have to check. Their values should stay 0 and 1 so the behaviour does not change.

The ordering stays the same on purpose: the entry message is logged after debug is switched on, and the exit message before it is switched off, so both appear. The comment still mentions 0 and 1, which is acceptable as long as the constants map to those values. A test should toggle twice and confirm that LOG_LEVEL goes from LEVEL_ERROR to LEVEL_DEBUG and back.